The brush tool setup is out of step with the other editor tools. Its tool list, quick-option bar and color palette are reached through numbered property names (optionList2, quickOptionList3, colorList2), and its undo and redo buttons use a different item kind from the undo/redo buttons in the sticker, text and ObviLix setups. The brush setup should use the same readable UiConfigBrush property names and the same item kind for undo/redo as the other tools. Its behaviour should stay the same, so the brush panel keeps working and the tool setups stay consistent.

Right now the brush `applyOn` fills `brushConfig.optionList2` from the actions array. It clears that list first, so an empty array leaves the panel with no options. It rebuilds `brushConfig.quickOptionList3` from the canvas actions as three groups: delete, bring to front, and undo/redo. A group is shrunk or dropped when its actions are missing. It also clears `brushConfig.colorList2` and puts the adjustable color item ahead of the palette entries. Undo and redo are built as `ActionItem(3, ButtonIcons.UNDO, false)` and `ActionItem(2, ButtonIcons.REDO, false)`. The sticker, text and ObviLix setups are moving to readable names such as `optionList`, `quickOptionList`, `colorList` and `items`. They build their undo/redo buttons as `ToggleItem` with their own ids and the same icon and false arguments. The brush file is the odd one out.

My plan is a rename in place, not a restructuring. I point the three lists at `optionList`, `quickOptionList` and `colorItemList` on `UiConfigBrush`. I switch undo/redo to `ToggleItem` with ids 3 and 2, `ButtonIcons.UNDO`/`REDO` and false, unchanged. I replace the `ActionItem` import with `ToggleItem`. I could leave `ActionItem` in place, since the call shape fits either class. But then brush would be the only tool building these buttons differently, and the quick-option bar probably needs the toggle item to show enabled/disabled undo state. I keep the grouping, the `takeIf` filters and the clear-then-fill order as they are.

I still need to check that `UiConfigBrush` really exposes `optionList`, `quickOptionList` and `colorItemList`, and that they are the same mutable lists the old names referred to. Otherwise the clears and adds would hit the wrong data. A test should cover four cases. First, an empty actions array gives an empty option list. Second, canvas actions containing only UNDO give a quick-option list with a `ToggleItem` of id 3 and no redo. Third, when both delete and bring to front are absent, the first group is dropped. Fourth, a palette of n colors gives n + 1 items with the adjustable item first.